When the camera's thumbnail opens a photo just taken, the viewer for that album cannot find it. The gallery's copy of the media store was loaded before the photo existed. The viewer should open on the new photo inside its album, so that swiping, favouriting and deleting work on it.

Today VideoDetailViewModel does one of two things. With no albumPath, it queries the single uri through QueryByUriContinuation. With an albumPath, it runs LoadAlbumMediaContinuation on the repository and looks up the index by comparing each item's getContentUri() with the uri. That loader reads the gallery's cached copy. A photo the camera has just saved is not in that copy yet, so indexOfFirst probably returns -1 and the viewer has nothing to open. I could always refresh before loading the album, but that rereads the whole media store every time. Instead I check loader.loadMediaByUriContinuation(uri) first and call loader.refresh() only when that returns null. The cost then falls only on the fresh-photo case.

The uri-only branch stays as it is. If the uri is still missing after a refresh, the index stays -1 and the existing handling applies. A test should place a new image in the store after the gallery has loaded, open the viewer from the camera thumbnail with the album path, and check that it lands on that photo. It should also check that swiping, favouriting and deleting to the recycle bin work on it. The test needs empty shared storage at each start and a store singleton that is reset between tests.